AppUtils has several helpers that do the same thing under different names. String resources alone are fetched through getStringRes, getStringResource, getStringById and getResString, and other duplicates exist elsewhere in the class. Callers, including the live chat show/hide toggle in LivePlayerClickListener2, should use one agreed name per operation so the utility stays small and new code does not invent yet another alias.

In LivePlayerClickListener2, case 4 checks whether commentsLayout is visible (0, View.VISIBLE). If it is, the handler sets toggleText to R.string.show and hides the layout with 8. Otherwise it sets the label to R.string.hide and shows the layout. The labels come from AppUtils.getStringRes. That method is probably a thin wrapper, like getStringResource, getStringById and getResString, which other screens call for the same lookup. Nothing in this branch is wrong; the problem is that four names exist for one operation. I am standardising on AppUtils.getString because it matches the platform's own naming. This click handler needs only the two string lookups swapped, and the visibility logic stays exactly as it is.

The same change has to reach every caller. RecordedSubjectFragment, HomeFragment, TestTitleFragment, FinanceMainHomeFragment, ClickActionHandler and OptionClickListener all use the old names. The other consolidations are isMapEmpty to isEmpty, getApiUrl to getWebBaseUrl, isNetworkAvailable to isOnline, isValidDate to isDateInFormat and asTileList to toThemeTiles. Before I delete the aliases I still need to confirm that each pair really behaves the same. That matters most for the URL getter and the date-format check. After that, the build is the main proof. A UI test should pin down that tapping the toggle alternates between the show and hide labels and that the label matches the comments layout's visibility.